Every Java writer (class, interface, enum, annotation, field, method, constructor, local variable) has to cast its model element to the generic OO `Feature` just to write Java modifiers. That ties the Java writers to the OO metamodel and fails at runtime if an element isn't a `Feature`. Modifier writing should accept the Java model elements directly, with generated code unchanged.

Today `JavaEnumerationWriter` writes its header by calling `wModifier()`, then `wJavaModifier((Feature) javaEnumeration)`, then the `enum` keyword and name. The sibling writers for base classes, interfaces, annotations, fields, methods, constructors and local variables do the same cast. The cast exists only because `wJavaModifier` probably takes a `Feature`. That parameter type is the real problem. The cast compiles for anything, so a Java element that is not a `Feature` would only fail at runtime. It also forces every writer to import `com.gs.gapp.metamodel.oo.Feature`.

I'll retype the `wJavaModifier` parameter to whatever the Java elements actually share, defined elsewhere. Then every call site can pass its element as is and the unused `Feature` imports go. I'd rather not add a separate overload per element kind, because that duplicates the modifier logic across eight writers. All callers have to change together, and the enum and local-variable paths need a check that they still reach the same code. A test should generate one of each element kind and confirm the modifier text is unchanged, for example "public @interface MyAnno".